SkillManagerActivity still imports IntentExtras from the old util package and hooks up its back button with the unclear `.c(...)` call on the throttled click stream. Every other activity now uses the shared extras package and explicit subscriptions. This one should match so the project builds consistently.

Right now SkillManagerActivity pulls IntentExtras from `util`. Sibling activities are moving it to `extras.IntentExtras`, replacing `intent`, `extra` and `app.extras`. If the class now lives only in `extras`, this import probably breaks the build. In initListeners, the back button `binding.title.layoutB` goes through throttleClicksDefault, and the handler is attached with `.c(...)`. That name is unclear. The other activities attach the same kind of handler with `.subscribe(...)`, so I'll do the same here.

I'll keep throttleClicksDefault, since it is already the default throttled helper others are converging on. I'll keep the existing `a_2(this, 24)` handler and its selector untouched, so the back behaviour doesn't change. Nothing else in this file seems to need changes.

A quick check should confirm two things: the activity compiles, and a tap on the title back area still fires the handler once per throttle window.